Several screens hide and show views by passing raw integers (0, 4, 8) to UIUtils.setViewVisibility, and a few comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong, because 4 and 8 look alike and mixing up INVISIBLE and GONE changes layout. The calls should name the visibility states directly, with the same runtime behaviour. Comments that only translated numbers should be dropped or shortened, while any comment explaining layout intent, such as keeping space while hidden, should stay.

Right now the main activity calls UIUtils.setViewVisibility with bare literals. It shows the video layout with 0 before starting SplashAdActivity, shows the tab indicator icon with 0, and hides the video view in hideVideoView and the offline guide in hideOfflineGuide with 8. One spot already uses View.INVISIBLE for the mine-tab dot, but its comment still says "Visibility 4 is View.INVISIBLE", which is no longer needed once the code names the constant. The same habit appears in the search, message, question and follow-card screens. There, comments such as "Visibility 8 is GONE and 0 is VISIBLE throughout this file" show the numbers were never self-explanatory.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so nothing changes at runtime. I could add a helper like show/hide methods on UIUtils, but that is a bigger API change and would hide the INVISIBLE versus GONE choice, which is the thing that matters. Passing the framework constant keeps each call site explicit. I trim the comments that only decoded numbers. Where a comment also gives intent, like the dot or the hint keeping its layout space, I keep that part. The other numeric arguments, such as -3 in updateLayout and the margin calls and 1027 in setState, are not visibility values, so I leave them alone. The View import should already be there wherever View.INVISIBLE is used, but each touched file still needs checking.

Since behaviour is unchanged, tests only need to confirm the same outcomes. hideVideoView and hideOfflineGuide should leave their views GONE, the mine-tab dot should end up INVISIBLE, and the video layout should be VISIBLE when the splash starts.